The guide steps currently draw each tip and arrow below the control they point at. The wanted layout puts the arrow just above the control, pointing down at it, with the tip directly above the arrow. The test should check that placement so layout regressions are caught.

In GuideJobsTest, guideStep checks that the arrow is horizontally centred on the control. It also requires the arrow's top to sit at or below the control's bottom edge, within 200 pixels of it, and the tip's top to equal the arrow's bottom. That describes a tip hanging beneath the control. The guide is to place the arrow above the control and point it down, so these vertical checks test the old placement. The horizontal centring check still applies and stays as it is.

I am mirroring the vertical checks. The arrow's bottom must be at or above the control's top, and no more than 200 pixels above it. The tip's bottom must meet the arrow's top exactly, which means the arrow's y equals the tip's y plus the tip's height. The doc comment needs updating to say "above" and "point down". The layout code for each guide step probably needs the matching change; that still needs a look.